On the wallet screen, opening the password-free Alipay popup and cancelling it leaves the app in a bad state. A call confirmation popup shown afterwards, for example from the 110 emergency call screen, does not come up with its own call layout. It seems to carry over the wallet popup's content. The call popup should always show its own layout, reading "呼叫 110", with none of the wallet's password-free controls. A wrong dialog on an emergency call path is confusing at exactly the moment it must be clear.

The popups here appear to go through shared popup code. Call110Activity's call button and the wallet's open_avoid_close_alipay button both end in a popup whose content view has an R.id.setup_avoid_pay text view. The wallet layout also has an R.id.close_avoid_pay view and an R.id.cancel button. What I suspect is that the shared helper keeps state from one use to the next: a cached content view, or a layout id remembered from the last caller. If so, a call popup built after the wallet popup reuses the wallet's views instead of inflating the call layout. I still need to check exactly where that state lives before changing it.

The fix belongs in that helper. Each request should get the layout its caller asked for, and nothing from an earlier popup should be reused. I would rather not patch Call110Activity to work around it, because any other screen that shows a popup after the wallet would hit the same leak. Closing the first popup through cancel is the path to watch, since a cached view would survive that close.

For the regression I am extending the existing wallet test in UserCenterScreensTest, right after the total-assets check. It opens the wallet popup, clicks cancel, and grants CALL_PHONE so the call button reaches its popup. It then builds Call110Activity and clicks btn_call. From the latest popup window it asserts two things: setup_avoid_pay reads "呼叫 110", and close_avoid_pay is absent. Together these show the call layout was used, not the wallet's layout with new text on it.